The left panel of the new-project dialog builds its search-field and list rows through their own row builders. Equivalent builders already exist elsewhere but are private. I want one definition of each row so both places lay out the search field and the list the same way.

Right now `LeftPanelSpacingBuilder` adds a header row built by `LeftPanelHeaderRow(dialog)` with a small bottom gap. It then adds a resizable row built by `LeftPanelListRow(leftScroll)`, and finally the indented templates link. Two row builders already cover the same contents. `SearchFieldRow` puts `dialog.searchField` in its row with `Align.FILL`, and `LeftScrollRow` does the same for the scroll pane. Both are declared private, so this file cannot reach them, and that is probably why the separate classes exist.

Rather than keep two versions in step, I'll make `SearchFieldRow` and `LeftScrollRow` internal and call them here. Internal is enough because the callers sit in the same module, and it avoids opening them up as public. The `bottomGap(BottomGap.SMALL)` on the first row and `resizableRow()` on the list row stay exactly as they are. That keeps the rule that only the list stretches while the header and link hold their height.

I still need to check whether `LeftPanelHeaderRow` and `LeftPanelListRow` have other callers. If they don't, they can go. A test should pin down three things: the search field fills the width of its row, the scroll pane fills its row, and only the list row grows when the panel is resized.